The playing-list screen still reads selection mode through the view model's old `toggleStateData` name, which no longer matches the view model's current property name. The list rows must keep reacting to selection mode: show the duration, and swap the drag handle and checkbox visibility.

The episode row binding in PlayingListActivity checks `viewModel.toggleStateData.value == true` in two places. The first decides whether the duration is always shown and whether only finished downloads are flagged. The second decides whether the drag icon and checkbox are hidden via `helper.setGone`. The view model's selection-mode LiveData now goes by `toggleState`, so these references have to follow it or the screen stops building. Other files are being brought in line with renamed members too, such as `dismissLikeDialog`, so this looks like part of a consistent naming pass rather than a behaviour change.

I'm only swapping the property name. The `== true` comparison stays, so a null value still counts as not in selection mode. I'll still check any other readers or observers of the old name in this activity and elsewhere. A check should confirm that toggling selection mode still flips the duration text and the drag/checkbox visibility as before.